The data source's methods carry meaningless numbered names such as listRecords10, listRecords8, listRecords3 and listRecords7. The call that sends an SMS login code, the one that posts a goods review, and others give no hint of what they do. Tests and callers are hard to read and easy to misuse. The methods need names that say what they do.

The review and after-sale test signs in by calling data.listRecords10 with a mobile number and "user_verify_", then logging in with the code the test server recorded. So that method sends the verification SMS. Later it calls data.listRecords8 with an order id, text and rating fields, and expects "请选择评分". That makes it the goods review submission. These generic numbered names tell a reader nothing. The same sign-in sequence appears in many test helpers, and other numbered calls elsewhere delete a cart item (listRecords3) and set the pay password (listRecords7).

I am renaming them on DataSourceImp to sendSmsCode, addGoodsStar, delShopCartGoods and editPaypwd. Arguments and return types stay exactly as they are. Every caller in the tests, and probably in the app code and the interface behind DataSourceImp, has to be updated in the same step, or the build breaks. No behaviour changes, so the existing tests are the check: once they compile against the new names, they should pass unchanged. That includes the rating-required error message.